On the circle detail screen, joining or leaving a circle succeeds and the buttons update, but the displayed member count stays at its old value until the page is reopened. The shown count should change right away so it matches the actual membership.

After a successful exit, the handler sets the user type to 3, decrements the group's member sum locally, refreshes the buttons via updateButtons and sets RESULT_EXIT_CIRCLE. The join path does the same with user type 0, an increment and RESULT_JOIN_CIRCLE. The comment says the count is adjusted locally instead of reloading the detail, yet nothing pushes the new sum into the cricle_member view, so the screen keeps showing the old number. I don't want to reload the whole detail just for this, since the local adjustment was chosen to avoid that.

So in both branches, right after changing the sum, I set cricle_member's content to the formatted sum using NumberFormatUtils.format, probably the same formatting used when the detail first renders; that needs a check. I guard against cricle_member being null in case the view isn't inflated or bound yet. A test should join and then leave a circle and check that the shown count moves up and then back down by one.